The "get hints" prompt in GetHintsClickListener is built with a homegrown dialog builder. It reaches into that builder's params object and casts it to set the icon and message. The same confirmation dialog should be shown through the standard AndroidX AlertDialog, so this listener matches the other quiz listeners and stops depending on the separate dialog helper classes.

Right now the listener creates a DialogBuilder on the GetHints activity and casts its params to DialogParams. It assigns iconId and message straight onto that object, while the title and buttons go through builder methods. That split depends on DialogParams keeping those field names and on the cast holding. The sibling listeners are moving to androidx.appcompat.app.AlertDialog.Builder, and this one should move too, so the custom builder classes can eventually go. I'm keeping the current resource ids for icon, title, message and negative button. The message is still resolved with getString.

I'm using setIcon and setMessage rather than trying to keep any params access, because the AndroidX builder doesn't expose its params. The imports switch to androidx.appcompat.app.AlertDialog. GetHints probably needs to be an AppCompat-themed activity for the AndroidX builder to inflate properly, so that still needs a look. A test should confirm the dialog shows the same icon, title, message and buttons, that only the positive button acts and that the negative button just dismisses.